Auth funnel events from the fast-login screen go through an old analytics helper and an old event type. Other auth code now reports through a single analytics entry point. Refreshing saved users still records SELECT_COUNTRY, but it should go through that shared entry point so every auth event ends up in one tracker.

Today RefreshUsersAction requires that the view's FastLoginPresenter is set. It then calls AnalyticsHelper.INSTANCE.trackEvent with AuthEvent.AuthEventType.SELECT_COUNTRY, imported from app.stat, and loads users from the silent auth source into the presenter's disposables. The neighbouring listeners are moving to analytics4.Analytics and events.AuthEvent. FastLoginClickListener also drops its own AuthStatSender and older AuthEvent types. If this file stays on the old helper, its event probably skips the tracker that the tests read through Analytics.tracker.events.

I keep this to swapping imports and the call target. The event type, the null argument, the order of null check, event and load, and the user-loading chain all stay as they are. I'm not tempted to add a wrapper, because every other call site uses Analytics.INSTANCE.trackEvent directly. Anything else still importing analytics4.AnalyticsHelper or app.stat.AuthEvent needs a search. A test should check that a refresh leaves SELECT_COUNTRY in Analytics.tracker.events after the list is cleared, and that nothing is tracked when the presenter is missing.